The texture layer render override in CamionRenderer names its last two float parameters partialTick and partialTicks. Those names are misleading and look like a duplicated mistake. I want them renamed to say what the values are, without changing how the layer renders, and kept consistent with the matching layers in the other vehicle renderers.

The anonymous layer in CamionRenderer overrides render with the signature PoseStack, MultiBufferSource, packed light, LivingEntityRenderState, and then two floats. It binds LAYER_TEXTURE through RenderType.entityCutoutNoCull and calls renderToBuffer on the parent model, with overlay coordinates taken from the state and 0 as the flash argument. The floats are never read. Even so, calling them partialTick and partialTicks suggests timing data, and two near-identical names invites someone to use one by mistake later. In this layer API the trailing floats are the head rotations, so I name them yRot and xRot.

This is a rename only. Java overrides match by parameter types, not names, so the @Override still binds and behaviour does not change. No test should see any difference in rendering. The same copy-pasted layer exists in MotoRenderer and VoitureRenderer, so I rename it there too to keep the three identical.